The settings content lambda still leaves ids 11, 12, 13 and 17 out of the build. Their branches sit only in the pending source, even though they emit nothing or almost nothing and use only basic composer calls. They should become part of the compiled class, so the settings screens can rely on these ids. The pending copy should keep only what still cannot compile.

In the pending SettingsDialogContent, ids 11 to 13 are identical. Each casts p2 to Composer and p3 to Int, then calls T only when Q(changed and 1, (changed and 0x11) != 16) returns false. Id 17 takes the same Q check. When it passes, it calls Z(-1087213613) followed directly by q(false). Otherwise it calls T. None of these branches reach a type or resource outside Composer, so nothing keeps them out of the build. I am moving them into the compiled class, next to the branch that shows SetupInfoCard, and deleting them here rather than copying them. A copy in both places would drift, and this file is meant to hold only what is still pending. The remaining pending branches, such as 14, the one that calls SpecFactory2.createEmpty, and the else branch over ProviderCategory, stay where they are. The compiled file's header comment also needs to list the empty 11 to 13 and 17.

A test should pin down the Q-false path for each id, where T is called once and nothing else happens. It should also check the Q-true path: ids 11 to 13 make no further composer calls, and id 17 calls Z with -1087213613 and then q(false), in that order and with no T.